The defaults for the send-command interval and the shake level index are written as bare numbers, repeated across the settings screen and the background service. If they drift apart, the settings dialog and the service read different values for the same unset preference. Each default should be defined once and shared.

The settings screen reads "send_cmd_interval" with a fallback of 3 when it prefills the interval dialog, and "shake_level_index" with a fallback of 1 when it preselects the shake level. AppService reads the same keys with the same literals in several places, and "auto_index" with 2. Nothing ties these copies together, so changing one default would leave the others stale. A user who never saved a value would then see one number in the dialog while the service runs with another. I will point every read of these keys at the shared defaults in Constant, which AppService does not yet import, so the defaults live in one place. I am not moving the reads into a helper for now, because a named constant is the smallest step that keeps the call sites readable.

The values have to stay exactly 3, 1 and 2 so that behaviour does not change for installs that have never stored these preferences. I still need to check that Constant is imported here. I also need to find every other reader of these keys across the project, so that no stray literal is left behind. A test should clear the preferences and confirm two things. The dialog should prefill the same interval the service uses, and the dialog's preselected shake level should match the level the service applies.